The main-thread guards in the SDK callbacks (cloud face search results, face and file icons, the push-count badge) re-post themselves with lambda expressions. That form is probably not wanted for this codebase or its toolchain. The guards should keep their behaviour unchanged while matching the rest of the code.

Today onCloudSearchFaceList checks whether it runs on the main looper. If not, it posts a lambda to handler that calls the same method with the same arguments and returns. The second call then passes the check and does the UI work. The same pattern appears in the other callbacks, posted through handler, gridView, recyclerView or listview. I keep the logic exactly as it is and write the posted work as an anonymous Runnable whose run() makes the same re-entrant call. I also import Looper instead of spelling out android.os.Looper each time.

The anonymous class captures the parameters. They are never reassigned, so they are effectively final. If the module's language level is below 8, they would need an explicit final, and I should check that. I do this in every file that has the guard so none is left behind. A test should show two things. A callback fired from a worker thread runs its body once, on the main thread. A callback fired on the main thread runs immediately without posting.